When I open a materials application order, each entry in its handling history comes back with no material number. The record the entry is built from does hold that value. It just never reaches the response. Both places in the service that return this history are affected. Each history entry should carry the material application number as its material number, so users can see which request every handling step belongs to.

In both places where the service builds the handling history, it maps each MaterialsApplicationHandleDetailDO to a MaterialsApplicationHandleDetailVO using BeanUtils.copyProperties. Then it drops entries with an empty handleTime and sorts the rest by that time. copyProperties only copies properties whose names match. The DO exposes the number as materialApplicationNumber, while the VO calls it materialNumber, so the VO field stays null. I could rename a field on one side, but that would affect other callers and any persistence mapping, which I would need to check first. An explicit setMaterialNumber(m.getMaterialApplicationNumber()) right after the copy inside each map lambda fixes this locally and leaves everything else unchanged.

The two blocks are duplicates, so both need the same line. Otherwise one endpoint stays broken. If the DO's number is null, the VO ends up null, which is no worse than today. Filtering and sorting happen after the mapping, so they are not affected. A test should create an application with handling records that have a handle time. It should then call each endpoint that returns the history and assert that every entry's materialNumber equals the stored material application number. It should also check that entries without a handle time are still left out. The new controller tests that share the Supply helper are probably where this check belongs.